Several names in this code say something other than what they hold, and that makes it harder to read and maintain. In the data manager, the stations and forecast download methods both keep their base URL in a local called LIVE_FEED_BASE_URL, even though neither builds the live feed request. The forecast temperature list is called tempPriceRangeList, though it has nothing to do with prices. The query helpers take a parameter called TO. A Long called aLong is really a row ID. Related misnaming shows up in the widgets, the workers and the HTTP helper. I want names that match their meaning, with behaviour left exactly as it is.

The data manager builds several request URLs. downloadStationData reads "key_base_url_pulse_stations_data" from configManager, and the forecast path reads "key_base_url_pulse_forecast_data". Both store that value in a local called LIVE_FEED_BASE_URL. Someone skimming either method would take it for the live feed endpoint, and the comment saying the live and station requests always use "english" makes that mix-up even easier. I'll rename each local after the config key it actually reads: STATIONS_BASE_URL and FORECAST_BASE_URL. Both stay method-local finals, so no other code can reference them and nothing outside the methods is affected.

In the forecast parsing, the list of strings like "75 - 60" is called tempPriceRangeList. It holds temperature ranges, so I'll call it tempRangeList. The name appears in both branches, the one for a list that starts with a day and the "NO" night-only one, and in the loop that logs each entry and stores it under "key_forecast_day_range" plus the index. All of those uses have to change together. The preference keys, the indices read (0 to 11 in the day branch, 0 to 10 in the night branch), and the way a short list throws during building all stay the same. I'm careful not to touch the ordering the comment describes, where every list is fully built before anything is written to preferences.

The two addParam overloads name their LivePulseParams argument TO. That name carries no meaning and is capitalised like a constant. I'll change it to param in both the signatures and the javadoc @param tags so the docs still line up. Renaming a parameter doesn't change any signature, so callers are unaffected. The protected overload might be overridden or called from subclasses, but parameter names aren't part of the override contract, so that is still fine. Inside the DisposableSingleObserver for saveWidget, aLong becomes rowId, which matches the "ROW ID" log message it already feeds.

The same cleanup covers a few other places. In the widget providers, the updateWidget parameter is named refreshTime while the log text already says "timeOnly", so I'll rename the parameter to timeOnly and update the comments that mention it. The workers' processInputData(Data) and EMRegistrationWorker.getAppInstanceInfo name a WorkManager Data argument intent, which is a holdover from the Intent type; I'll call it data. Http.getAsString takes a URL but names it icon, so I'll rename it to url. Each of these is a local or parameter rename only.

I'm doing plain renames rather than pulling out a shared URL-builder helper, even though the stations and forecast methods repeat the same addParam sequence. Merging them would change structure and risk behaviour, and this task is only about naming. I also leave the log text alone, including "timeOnly: " with no space before it, so log output stays byte-for-byte identical.

Tests don't need new assertions, but it is worth pinning down that the built query strings for stations and forecast, and the stored "key_forecast_day", "key_forecast_day_icon" and "key_forecast_day_range" values, come out the same for both the day-first and night-first inputs. The main check is that everything compiles, which catches any usage of a renamed identifier that I missed. Any reflection or string-based references to these parameter names probably don't exist, but I should search quickly to be sure.